The rewarded video in the in-app partner ads shows the "已获得奖励，请联系客服领取" toast even when the user closes the video before earning the reward. The toast should appear only when the reward is actually effective, so users are not told they earned something they didn't.

Right now `sa_rewardVideoDidRewardEffective(effective)` in SettingsFragment shows the reward toast whatever value `effective` has. If the MTG partner ("10006") video is closed at once, before the 领取奖励 button, the SDK probably reports `effective` as false, and the user still sees the message telling them to contact support for a reward. The fix is to show the toast only when `effective` is true. I don't want to track playback state myself or move the toast into the play-finish callback: the SDK already tells us whether the reward counts.

PartnerAdsInAppTest should pin this down for MTG. It opens the ad, waits for 领取奖励, taps that view's 关闭 right away, and asserts that `ShadowToast.getTextOfLatestToast()` is null. That needs a static import of `assertNull`. Then it clicks the ad item again and goes on with the usual play-through and reward checks. That way the same test also shows that a full play still gives the toast.